The video template editor screen has fallen out of step with the shared collage activity it extends. That base class now names its page list, template index, overlay editor, asset picker, logging helper and selection callback differently, and the template screen still uses the old names, so it no longer builds. It should follow the base class again and keep its behaviour: the same layout index, the same style handling on selection and on error, and the same setup order. That lets the collage editor build and be exercised end to end under test.

The template activity overrides a handful of base-class hooks. It reports its layout as the page count times 100 plus the current index (3 pages at index 2 gives 302). When the user picks a template, it stores the new index before calling super, so the superclass sees the new page, and pushes the chosen BorderStyle to the OverlayEditView with false. On error it reapplies the selected asset's style with true. It creates the asset picker after super.initEditors and the overlay view before super.addVideoView. All of this is written against names the base class has since changed: getCurrentProgress, onItemChanged2, pages, pageIndex, overlayView, assetFragment and config. The OverlayEditView method is no longer applyBorderStyle either.

I only rename. The overrides become getLayoutIndex and onItemChanged, and the fields become inputPaths, templateIndex, overlayEditor, assetPickerFragment and logBuilder. The style goes through setCollage2 with the same boolean in each path. The order stays the same: the index is assigned before super, and the editor is built before super.addVideoView. I keep the cast to OverlayEditView because overlayEditor is probably declared as a more general type. The OverlayEditView constructor now receives logBuilder where it took config, and that signature still needs a look. The method reference passed to setSelectionListener also has to point at the renamed callback, or the activity would not build. The sibling listeners in the package are moving to overlayEditor and overlayButtons in the same sweep. The comments here still say pageIndex, pages.length and overlayView, and they now read out of date against the new names.

A test should open the collage editor on real clips, pick a template, and check three things: the layout index follows the count*100+index encoding, the overlay editor shows the chosen style, and a failure reapplies the selected style.